The login screen's fragments each have their own way of finding the object that switches between login pages. When a fragment is recreated by the system and no callback was passed in, it should fall back to the hosting login activity. The main login page, the verify-code page and the complete-info page each write this fallback slightly differently. I want one shared fallback rule for all of them, so page switching behaves the same everywhere and doesn't drift.

Right now FragmentLoginMain has a private getActivityCallback() that caches getActivity() into activityCallback when the field is null and the host implements LoginActivityCallback. FragmentLoginVerifyCode inlines the same check in its ivBack handler. FragmentLoginCompleteInfo checks activityCallback, then the host, in separate branches, and finishes the activity as a last resort. It is one rule written three ways. I'll put it in one place: a static orHost(callback, host) on the LoginActivityCallback interface. It returns the passed callback, or the host cast to the interface when the callback is null and the host implements it. Each fragment then calls that. A helper on BaseFragment was another option, but the interface is what all three share, so that is where the rule belongs.

The helper returns a value and does not write to the field, so FragmentLoginMain stops caching into activityCallback. That is harmless because getActivity() is consulted on each call. Note that the main fragment still calls swithFragment directly on the result without a null check, as it does today. That includes inside the getVerifyCode onSuccess callback, where getActivity() could be null if the fragment is detached. I'm not changing that here. The bindPhone branch in complete-info still finishes first. A test should cover three cases: orHost returns the given callback when it is non-null, returns the host when the callback is null and the host implements the interface, and returns null otherwise.